In CMIntroductionFragment, the code that shows the match rule stores the converted rule text in a throwaway local named `x` before it reaches `matchRuleTv`. The unclear name adds noise for no reason. The text should go straight into the TextView, and what the screen displays must not change.

When a match type is set, the fragment takes `matchType.getRule()`, turns each carriage return into a line break so the text wraps, and assigns that to a local `x`. Nothing else reads `x`. It then calls `matchRuleTv.setText(x)`. The name says nothing about its contents, and the temporary is used exactly once. I will pass the `replace("\r", "\n")` expression to `setText` directly. That drops the variable without touching behaviour. I'll keep the existing comment above the call because it still explains why the replacement happens.

The order of evaluation and the null handling stay exactly as they are. The call sits inside the `matchType != null` check. A null rule would fail just as it did before, since that behaviour is out of scope here. I'm not touching the span offsets or the image IDs below. A test only needs to confirm that a rule containing "\r" still displays with "\n" line breaks.